The presenters in the profile screens hold single-use local variables that are only passed straight into the next call. Examples are an Activity reference, an avatar URL and a picked image Uri. This adds noise and an import that is needed only for the temporary. The wanted outcome is tighter code that reads more directly and behaves exactly the same.

In MePresenter, the switch-type handler builds an intent and puts "switch_type_choosed" into it, read from preferences with a default of Constants.SWITCH_TYPE_BRA. It then stores mView.getTheActivity() in a local Activity, and the only use of that local is to call startActivityForResult with Constants.SWITCH_TYPE_REQUESTCODE. That local is probably the only reason android.app.Activity is imported here. I will check for other uses before dropping the import. I'll chain the call directly and remove the import. The behaviour stays identical: same activity, same intent, same request code. The result still goes to the activity, as the comment says.

EditProfilePresenter gets the same cleanup. The avatar set from preferences, the gallery Uri passed to cropPhoto, and bean.getAvatar() are all inlined. Its Activity import stays because it still uses Activity.RESULT_OK. Null cases are unchanged, since each value was already passed through without a check. There is no new logic to test beyond a compile check and a quick manual pass through the type switch and the avatar flows.